When the dashboard activity is recreated, the spare requests screen fails. This happens after a rotation, and the other screens are hit too. The system rebuilds the fragment through its no-argument constructor, so the config, context, helpers and toolbar that newInstance normally sets are missing. A recreated screen should load and show its requests again, as the freshly opened one does.

Today SpareFragment only works when it is built by newInstance. That method stores context, config, the helpers and the toolbar directly on the instance, not in the arguments. onCreate reads config and onCreateView reads toolbar. When the activity is recreated, the fragment manager calls the empty constructor instead, so those fields are null and the screen probably crashes before it loads anything. Passing everything through arguments would not help, because a Context and a Toolbar cannot go in a Bundle. Instead, the fragment should take what it needs from its host: onAttach fills context, config and the helpers when self is null, and onCreateView looks up R.id.toolbar. The sibling fragments need the same fallback, and newInstance's doc comment should say this.

In the existing pull-to-refresh test for the spare screen, I want to cover recreation. First I get the ActivityController from the activity's shadow through ReflectionHelpers and call recreate. Then I look up the new SpareFragment in R.id.fragment_container and wait for its adapter to hold 20 items again. Finally I check that the first row is still "Kariakoo Plaza". That proves the rebuilt fragment has fetched and bound its data by itself.